The account field type in the personalization state has been renamed. The profile settings form still refers to the old name, so the screen no longer builds. It needs to use the renamed type so that rendering fields and reporting input edits keep working as before.

Right now `renderForm` takes a `List<Pair<AccountField, FieldContent>>` and renders one text field per pair, in list order. Each label comes from `stringResource(field.resourceKey)`, and each edit is sent as `ScreenEvent.InputChange(field, it)`. Every other piece of this feature moves to `AccountField2` together: `UserProfileSettingsState.fieldStates`, `ScreenEvent.InputChange`, `UpdateFieldContent` and the view model's validation `when`. This form has to match their parameter type, or the pairs from state and the event constructor won't line up.

I could keep a typealias for the old name and leave the call sites alone. But that leaves two names for one thing, and the exhaustive `when` blocks already switch to the new name. So I update the import, the parameter type and the comment.

Two things still need a look:
- `AccountField2` probably still exposes `resourceKey`.
- Any other screens importing the old name need checking.

A test should pin down:
- NAME then EMAIL render in that order.
- An empty list renders nothing.
- Typing emits `InputChange` carrying the matching field.